The team information screen no longer fits the rest of the app. Its screen start still goes through an old lifecycle helper and screen-tracking call, while the neighbouring team stats, squad, player info and settings screens now all report views through the Google Analytics tracker. It also uses an older team-info type and image-loading call. The screen should report "Team Info Screen" the same way the other screens report theirs, take the team-info data the fetch layer now hands out, and keep loading team images and filtering detail rows exactly as it does today.

Right now `onStart` registers the activity with `ActivityLifecycleHelper`, calls `SportsApplication.dataStore.trackScreen("Team Info Screen")`, and only then calls `super.onStart`. The sibling fragments each called that helper differently: `register` in two, `onActivityStart` in the player dialog, `setContext` in settings. They are all converging on `EasyTracker.getInstance().setContext(...)` followed by `dataStore.sendView(...)`. I want this fragment on the same pair, keeping the screen name string as it is and keeping the tracking ahead of `super.onStart`, so every screen reports views the same way.

The data side needs the same alignment. The static `teamInfo` field, `getListViewItems` and `fillTeamInfo` are all typed as `TeamInfo`. The data they receive is probably `TeamInfo2` now, so all three move to that type. The "NA" filtering in `getListViewItems` should behave the same afterwards: exact, case-sensitive, untrimmed comparison, and an empty list when every field is skipped. That only holds if `TeamInfo2` exposes the same getters, and I still need to check that, along with whatever code assigns `teamInfo`. For the header image, the loader's call becomes `display`. I pass the same URL, view, `R.drawable.empty_team_small` placeholder, `listType` and `true` flag. The guard that skips loading for a null or blank URL stays in place, so a missing logo still leaves the placeholder. `fillTeamInfo` keeps reading the logo URL and name from `getFetchManager()`.

A test should check three things. Starting the fragment sets the tracker context and sends exactly one "Team Info Screen" view before the superclass start runs. A team whose fields include "NA" yields rows only for the other fields, and " NA" or "na" still appear as rows. A blank or null image URL never reaches the image loader.